The special-formula (J44) job test does not test anything yet. It is an exploration script. It walks the "add my formula" flow and prints the type list, fees, toasts, dialogs and server store to stdout. Apart from one empty-name toast, it asserts nothing. I need a real regression test for the parts of J44 that doctors use most. It should cover browsing public formulas by department, opening a formula's detail, seeing this month's sales of one of my own formulas, and picking a poster background for sharing, including the refusal when none is chosen.

The current test method, `explore`, starts the main activity for a doctor account, opens `SpecialDiseaseActivity`, and goes into "我的专方". From there it drives `AddSpecialActivity` and `AddMedicineActivity` to build a formula with herbs, dosage and decoction. Almost everything it learns goes to `System.out.println`: the type rows, whether the picker finished, the fee texts, the save toast, the latest dialog and the contents of the `doctor/zf` store. Its only assertion is the "请填写专方名称" toast. It also needs `PrescriptionJobTest.MemoryMedicineCache` as a shadow, plus instrumented database packages, because the herb picker searches the medicine cache. In practice it is a probe someone used to discover the screens, and most behaviour changes can never make it fail.

I am replacing it rather than extending it. The add-formula flow overlaps heavily with the prescription job test, which already owns the medicine picker. What J44 has on its own is the listing by department, the detail page, the per-formula sales page and the poster background chooser. A test that stays on those screens never touches the medicine search. So the `@Config` with the memory cache shadow can go, along with the imports it drags in, and the test becomes independent of that other test class. I am also turning the wildcard static imports into explicit ones, so it is clear which `SpecialJobSteps` helpers the test relies on.

The new test pins the department strip first, asserting the exact `rows` text of `special_home_type`. Then it taps "内科" and finds "安神助眠方" in `special_home_list`. On that row it checks price, diagnosis title and description as one joined string. Opening `ll_show` must land on `ZfDetailActivity`, where the title, doctor name and specification line are checked together. Switching back to "我的专方" must show "调经止痛方" with the state "正常". Tapping its sales count must open `UseDetailActivity`.

The sales page is date-dependent, which is the main edge case. The header shows the current month in the form "yyyy年MM月", so I build the expected text from `SimpleDateFormat("yyyy-MM")` on today's date. I do not hard-code a month. The record list carries timestamps within that month. I match it with a regex that fixes the amounts, the buyers and their order, but lets the day and time vary. That way the test survives running on any day. The fake server's fixture data probably has to be seeded, or adjusted, so these formulas and sales exist and are dated relative to now. That needs a look in the server support code.

For the poster, I share from the row via `tv_popupwindow_share`, choose the timeline option in the dialog, and land on `SpecialBgActivity`. Committing with nothing selected must toast "请选择海报背景图". After selecting "模板2" and committing, the result intent must carry the chosen image path, colour and text location under the `bitmap`, `bgColor` and `location` extras. The choice also has to be remembered. I check `PreferenceHelper` under the key "24301bg", which is probably the formula id plus a suffix, and expect the same image path there.

Several assertions join several fields into one string, so a failure shows the whole row at once rather than stopping at the first mismatch. The trailing `trim()` calls absorb whitespace from the `texts` helper. The method gets a name that says what it covers, and a one-line class comment describes the J44 scope. That way the next reader does not take it for scratch code.